When an item already in the cart is updated, the replaced cart entry saves a quantity that does not match the final quantity used for its total. The cart should record the resulting quantity alongside the matching total, so what is displayed and sent stays consistent.

In the branch that rebuilds an existing cart entry as obj_new, the code stores PRODUCT_QTY from new_qty but PRODUCT_TOTAL_AMOUNT from final_total_amount. The comment explains the choice: keep the quantity as text, like a fresh entry, so the next OK compares it against the typed text. The result is that the saved quantity probably reflects only what was just typed. Meanwhile the total comes from the final computation, so the entry can contradict itself.

I want to store final_qty so the quantity and total come from the same step. Converting final_qty back to a string would keep entries uniform, but the total is already stored as a number here. I'd rather keep both numeric and rewrite the comment to say plainly that replaced entries hold numbers while new entries hold strings. That means every reader of the cart array has to accept both forms. The "next OK" comparison against typed text still needs a look, because it may have relied on string equality. So do the parsing and quantity or total readers, which should read values in a way that tolerates either type. A test should update an item, then reopen and update it again. It should check that the stored quantity equals the final quantity, that the total agrees with it, and that a cart mixing new and replaced entries still reads correctly.